On the M300 MStar settings screen, a toggle whose request fails in transport stays visibly flipped and gives no message, so the screen shows a state the camera never took. A toggle with no stored value yet crashes instead of sending "ON". A rejected reply can also restore the wrong state when the stored value is something like "ON\r". A failed toggle should snap back to its real prior state and say the setting failed.

Today toggleSwitch calls currentValue.contains("ON") with no null check, so a switch tapped before the stored value has arrived throws. The handleError callback of postGatewayValue is empty: the switch keeps the state the user tapped into, and nothing tells the user, while the stored field still holds the old value. In the rejection branch, where the reply has no "OK", the switch is restored with "ON".equals(currentValue). That is an exact match, so a stored value like "ON\r" restores as unchecked, even though the send logic treated it as on.

I'll guard against null when picking the value to send, so a missing value sends "ON". I'll put the restore rule in handleError and in the rejection branch, and make it the same test the send logic uses: currentValue is non-null and contains "ON". handleError also shows the dash_setting_error toast. MStarNewSettingsFragment has the same flow, so it gets the same fix. A test should close the camera, tap a switch, and assert that the switch reverted and the error toast appeared.